The cart screen and the invoice screen decide whether an order item is a discount line or a regular product by comparing its type against the bare numbers 1 and 0. Readers cannot tell what these numbers mean, and any change to how item types are numbered would silently break discount filtering, row rendering and click handling. The checks should name the item type they test for, while cart and invoice behaviour stays exactly as it is today.

Right now the order items adapter treats an item as a discount whenever `itemType != 1` fails in `getFilterDiscountItemsIfNeeded`. The same value 1 is compared against `getItemViewType(position)` when binding a row, in `inflateViews` when choosing the layout, and in `mItemsListClickListener`, where a discount row's click is ignored. Elsewhere the invoice code picks products with `itemType == 0`. All of this works, but only because everyone remembers that 1 means discount and 0 means a plain item.

I want to compare against named type values on `DBOrderItem`: `DBOrderItem.DISCOUNT` in this adapter and `DBOrderItem.ITEM` for the invoice product filters. The view-type checks are the subtle part. They compare the adapter's view type, not the item's own type, so using `DISCOUNT` there is only right if `getItemViewType` really returns the item's type value for discount rows. I need to confirm that before relying on it.

The other view types, placeholder 2, bundle 3 and appointment 4, are adapter-only row kinds rather than item types. I'm leaving them as they are instead of forcing them onto `DBOrderItem` constants that would mean something different. Since the named values equal the old literals, behaviour must not change. A test should pin down three things. Discount rows are still hidden in print mode when the ItemDiscount receipt field is invisible. Discount rows still get the discount layout, and tapping them still does nothing. Invoice product lists still include only regular items.